The shared preferences base class names its typed accessors with an unexplained "2" suffix (getInt2, putBoolean2 and so on). That makes every settings class, including the brush settings, read oddly and hides that these are plain get/put wrappers. The accessors should use the ordinary names without the suffix, with stored values, keys and defaults unchanged, so the settings code reads naturally.

BasePrefs exposes typed helpers: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2, and probably getLong2 and its pair. Each getter wraps getPrefs() with the same default. Each putter writes through the open editor when one exists and otherwise takes another path. The suffix is unclear and adds nothing. I want to rename them to getInt, putInt, getBoolean, putBoolean and the rest. A second set of names kept beside the old ones would only leave two ways to say the same thing, so I rename in place and update every caller. Callers include BrushSettings, ScreenshotPrefs, CameraPrefs, ExtraInfoPrefs, GifPreferences, LiveSettings, and probably others I still need to search for.

In BrushSettings, only the calls change. The keys stay "size", "color", "enable", "positionX" and "positionY". The defaults stay 12 dp converted to pixels for size and 0xFFFF7E14 for color. The cached -1 checks stay as they are. ExtraInfoPrefs already has its own static putInt/getInt taking (key, value) and (key). Those will call prefs.putInt/getInt on the instance, so I should check that nothing in those classes resolves to the wrong overload. A test should confirm that values saved before the rename read back the same afterward, and that each default still applies when nothing is stored.